The server-message dialog's OK button uses an app string resource that duplicates a label Android already provides. The app's own "ok" string should go away, and the dialog should still show a properly localized OK button without depending on the app defining it.

ErrorDialogActivity builds an AlertDialog from the "message" extra and sets the positive button label from R.string.ok, the app's own resource. That is the only reason the file imports net.jablonet.mobile.R. The framework already ships android.R.string.ok, translated for every locale the platform supports, so the app copy is redundant. It may also be less well translated. I'll point the button at android.R.string.ok and drop the now-unused app R import. The dismiss listener that closes the activity stays as it is.

Other files probably change as well. The ok entry should come out of the app's strings resources, including any translated values folders. Before deleting it, I'll search the project for other references to R.string.ok, or @string/ok in layouts, since any leftover use would break the build. A test should check that the dialog shows the framework OK label and that dismissing it still finishes the activity.